The login view model's boxed Integer properties are named as if they hold lengths or counts: otpLength, inputLength, nameMaxLength, emailMaxLength and resendSeconds. In fact they hold View visibility values. Their setters raise change events for clearVisibility, mainButtonVisible, clearEmailVisibility, clearMobileVisibility and registerVisibility, and the bindings pass them straight to setVisibility. On the mobile-verify bottom sheet, for example, the resend icon's visibility comes from "otpLength". This invites callers to store a real OTP length there and get a broken icon. Each property, its accessors and every binding that reads it should be named for what it controls, with no change in on-screen behaviour.

In this bottom sheet binding, a change to property id 95 sets dirty bit 0x10. Under the mask 0x4011, the binding then reads viewModel.getOtpLength(), runs it through safeUnbox, and passes the int to resendIcon.setVisibility. The comment that maps property ids to bits also labels 0x10 as otpMaxLength. In the view model, however, setOtpLength notifies BR.clearVisibility, and the field defaults to 8, which is GONE. The value is a visibility whose name does not match the property that announces it. Anyone reading the binding or the view model in isolation would guess wrong about what it holds.

I want to rename the backing field, getter and setter to match the bindable property they already notify, rather than add correctly named aliases next to the old ones. Aliases would keep two ways to reach one value and leave the misleading getter in use. The BR ids themselves do not change, so the dirty-flag masks and the order of id-to-bit checks in onChangeViewModel stay as they are. Only the getter call, the local variable names and the 0x10 entry in the mapping comment move to clearVisibility.

The rename runs through more than this file. The email/mobile entry binding reads getOtpLength for its clear icon and getResendSeconds for its error visibility. The action binding reads getResendSeconds for the logo and message, and getInputLength for the action button. LoginBinding2 reads getResendSeconds for a text view. Each needs to read the renamed getters instead. The nameMaxLength and emailMaxLength pair becomes the email and mobile clear visibilities. Every screen or fragment that calls the old setters probably needs updating too, and I still need to check those call sites, including whether any of them pass a real length.

The edge cases stay as they are today. A null view model or null value unboxes to 0, so the icon shows. The defaults stay 8 (gone) for most fields and 0 for the register link. A test should bind a view model, set the clear visibility to GONE and then VISIBLE, and check that resendIcon follows each time. It should also check that a notification for that property id alone triggers the re-read. Finally, it should confirm that a null view model leaves the icon visible.